The IME setup in CustomTextView maps the keyboard type and return-key type to Android input types and IME actions by switching on bare integers such as 1, 8, 23 or 34. The e-mail starting value uses a raw 32. Nobody can tell which case is which keyboard without cross-referencing another class, and the comments lean on "case 6" to explain things. I want the mapping written against the project's named keyboard and return-key values, and the Android constants, so it reads on its own. Every type must map exactly as it does today.

Right now, when the IME connects, CustomTextView reads iRKey.mKeyBoardType and iRKey.mKeyBoardReturnType and switches on them with numeric case labels. The input type starts as EditorInfo.TYPE_CLASS_TEXT OR'd with a literal 32. Case 6 leaves that value alone, and unlisted types fall to TYPE_NULL. The return-type switch starts from IME_ACTION_UNSPECIFIED and picks DONE, GO, SEARCH, NEXT or SEND for the listed values. The logic is fine. The problem is that the numbers only mean something if you already know iRKey's keyboard table, and the comment saying "Case 6 keeps this starting value" is just as opaque.

The fix is to name every label. For the keyboard types I use iRKey's names: KEYBRD_TEXT, the IOS_KEYBOARD_* entries, KEYBRD_NUMBER_PASSWORD, KEYBOARD_SMART, KEYBOARD_VOICE and the rest. The return types use the RETURNKEY_* names. The literal 32 becomes EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which has that value in the Android API, so the starting input type doesn't change. I'll reword the comment to refer to KEYBRD_TEXT_EMAIL_ADDRESS instead of "case 6". I considered a lookup table or enum instead, but that restructures code that works. What's actually missing is the names, and keeping the switch keeps the grouping visible. For example, KEYBRD_TEXT_URI, IOS_KEYBOARD_SECURE and KEYBRD_NUMBER_PASSWORD all land on the URI variation.

The main risk is silently changing a mapping, so every label has to resolve to exactly the number it replaces. I'll check each iRKey name against its value: 1, 8, 9, 10 and 23 for the no-suggestions group, 28 and 35 for phonetic, 34 for smart, and so on. Case labels must be compile-time constants, so the iRKey fields need to be static final ints. If any are plain statics, this won't compile and I'll have to fix them. If two names share a value inside one switch, javac will reject it as a duplicate label, which is a useful check in its own right. Return type 12 stays a bare 12 in the DONE group for now. Whether iRKey has a name for it still needs a look before I invent one.

The behaviour around when the type is read doesn't change. It's still read only when the IME connects, so changing mKeyBoardType affects only connections made afterwards. The TYPE_NULL fallthrough and the UNSPECIFIED default for unlisted return types also stay as they are.

This is part of the same cleanup elsewhere. IridiumLib.showKeyBoard compares against KEYBOARD_VOICE and KEYBOARD_NONE instead of 35 and 0, and its permission switch gets named cases. SDK_INT checks move to Build.VERSION_CODES (TIRAMISU, M, N_MR1, P). The audio manager's initial speakerMode becomes LOUD_NORMAL_MODE, the BLE read callback passes BluetoothGatt.GATT_SUCCESS, and the browser dialog uses Window.FEATURE_NO_TITLE, which needs a new import. All of these should compile to the same values.

A test should drive each keyboard type value from 0 through 35, plus one unlisted value, through onCreateInputConnection. It should pin the resulting inputType against today's table, including the e-mail default for 6 and TYPE_NULL for unlisted values. It should do the same for return types 0 to 12 and an out-of-range value against imeOptions. If the table is identical before and after, the renaming is safe.